In the photo album grid, a cell whose media item has no path keeps showing the image of whatever item last used that recycled view. The cell should show no image in that case, so users never see a photo that belongs to another item.

In getView of PhotoAlbumAdapter, the holder's imageView gets a new Fresco controller only when mediaInfo.getPath() is non-empty. The comment even says that an empty path sets no new controller, so the view keeps the one it already has. With BaseAdapter view recycling, that leftover controller belongs to whichever item last used the convertView. An empty-path item therefore displays another item's image.

I'll add an else branch that calls setController(null) on the imageView, and reword the comment to say the controller is cleared. I prefer this to skipping the branch or building a controller with an empty URI, because null is the direct way to drop the old request and image. The non-empty path still builds the same request as now. A test should bind a view to an item with a path, then rebind that same view to an item with an empty path. The image view's controller should then be null.